The composable lambda classes such as IdLambda name their invoke parameters and locals with opaque names like p1 and _this. That hides which argument is the Composer and makes the call into renderFillBox hard to follow. The names should say what the values are, and behavior must not change.

In IdLambda.invoke the first parameter arrives as p1 and is cast into a local called _this. That local is not the lambda itself, which is confusing. It is the Composer handed to FillBoxLayoutKt.renderFillBox. The second parameter, changedObj, is unboxed and then discarded, and the flags actually forwarded are this.changed with bit 0 set, passed through RecomposeScopeImplKt.updateChangedFlags. I am renaming p1 to composerArg and _this to composer so the signature and the call say what they carry.

I am keeping the logic exactly as it is. The cast, the intValue call on changedObj, the bitwise OR and the return of Unit.INSTANCE all stay the same, so nothing about the result changes. LabelLambda and PriceLambda use the same shape, and I am renaming them the same way so the classes stay consistent. No test should need to change. Any test that checks renderFillBox receives the composer and the stored flags with bit 0 set should still pass.